The game's session type and the achievement enum both carry an unclear numeric suffix ("Session2", "Achievement2"). The economy code, including trap purchase, refill and research, takes and passes these around everywhere. The suffix tells a reader nothing and suggests there is an older or parallel type to pick between. That is confusing when reading or extending the economy logic. The types should be known as Session and AchievementType, and every economy operation should use those names, with gameplay behaviour, costs and achievement progress left exactly as they are.

Today the trap operations take a Session2 parameter. That covers buyTrap, refillTrap, refillAllTraps, researchTrap, startTrapResearch, finishTrapResearchNow and speedUpTrapResearch. When a trap is refilled they report progress with session.getEventListener().onRemoved(session, Achievement2.PREPARE_FOR_WAR, 1). The sibling economy classes BuildingRefills, ObstacleActions and BuildingUpgrades follow the same pattern. They import Session2 from the entity package and Achievement2 from the battlelog package. They thread the session through startUpgrade, finalizeUpgrade, applyLevelEffects, startObstacleRemoval, cancelObstacle, refillBuilding and refillAll.

Nothing here is broken at runtime. The need is naming. The "2" suffix gives no meaning, and anyone new to the code has to wonder whether some other Session or Achievement exists and which one to use. The achievement enum also reads better as a type of achievement, since its constants such as PREPARE_FOR_WAR name kinds of achievement and are not achievement instances.

I could keep the old types and add thin wrappers or subclasses under the new names. Java has no type alias, though, so that would leave two names for one concept, which is the confusion I want gone. The better fix is to rename the two types outright and update every import and signature. In this file that means the two imports, every method parameter typed Session2, and the two PREPARE_FOR_WAR references in refillTrap and refillAllTraps. The same edits are needed in the other economy classes and in whatever else in the project imports either type. I still need to search the whole codebase for those references, including reflection or string-based lookups if any exist. I also need to confirm that no class called Session or AchievementType already sits in those packages or is imported alongside, where it would clash.

The logic itself stays put. In refillTrap and refillAllTraps, iron is still spent only when diff is greater than 0. The trap count is still reset to TrapStats.getAmmo, and PREPARE_FOR_WAR still advances by 1 per refilled trap. The comment in refillAllTraps still holds: each trap is charged on its own, so a later failure leaves earlier traps charged and refilled. speedUpTrapResearch keeps its zero-cost path. researchTrap and finishTrapResearchNow keep wrapping their work in ActionQueue.beginAction with the same action types. The enum constant names are unchanged, so nothing keyed on PREPARE_FOR_WAR should notice. If achievements are ever persisted by enum class name and not by constant name, that is probably worth a quick look.

Beyond the classes named above, the event listener's onRemoved signature has to accept the renamed achievement type. The entity and battlelog packages need the type files themselves renamed. Other callers, such as the AI builder assigner and any action handlers that pass sessions into these statics, probably need their imports updated too.

For tests, the main guarantee is that the project compiles with no leftover Session2 or Achievement2 references. Behaviourally, I want a test that pins down these points. Refilling a partially empty trap spends the iron difference, restores full ammo and fires PREPARE_FOR_WAR exactly once. Refilling a full trap spends nothing and fires nothing. refillAllTraps fires once per trap that actually needed ammo. A similar check on BuildingRefills.refillBuilding with zero and positive cost would confirm the rename did not disturb achievement reporting there either.